The teleporter computes "the surface above the entrance" in two places: once when searching for an existing portal and once when building a new one. Both copies use the same long heightmap expression. This duplication invites drift. If one copy is changed, the portal search and portal placement could disagree about where the surface is, and the teleporter might build duplicate portals. It should be computed in a single place, with no change in behaviour.

Today `findPortal` builds a local `surface` position from `entrancePos`'s x and z. Its y comes from `level.m_6924_` with `Heightmap.Types.MOTION_BLOCKING`, and it then searches a cube from -16 to 16 on each axis around both `entrancePos` and that surface. `makePortal` rebuilds exactly the same expression as its `base`, frames the portal around it, calls `YUMDIMPortalBlock.portalSpawn` and returns it. Keeping the two in sync matters: the search around the surface is what should find the portal that `makePortal` placed on an earlier trip. I am pulling the expression into a small private method returning the BlockPos, documented as the top of the destination's motion-blocking blocks at the entrance's x and z. Both callers will use it.

I prefer a method to a cached field because `makePortal` writes blocks before reading nothing further, and the heightmap should be read fresh each time. A field set in the constructor could go stale, and it would also change when the heightmap is queried. Calling the method inline in the array initializer keeps `findPortal` at the same two centres in the same order. No other code needs to change. A test should confirm that a portal made by `makePortal` is found again by `findPortal` when the entrance is underground, so the surface centre is the one that matches. It should also confirm that the returned arrival position equals the surface point.